The contact search screen, and several related friend, group and contact screens and adapters, still cast the results of `findView`, `BaseViewHolder.get` and `GsonUtils.JsonToObject` explicitly. These casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In `SeacherContactActivity.initView` I assign `mSearchView`, `historyView` and `tv_moblie` with explicit casts to `SearchView`, `ContactHistoryView` and `TextView` around `findView`. `findView` is probably a generic helper that infers its return type from the assignment target, so these casts add nothing. The same goes for `BaseViewHolder.get` in `SearchFriendAdapter` and for `GsonUtils.JsonToObject` taking a `Class` in `ContactAcrivity`. I still need to confirm those signatures are generic before dropping each cast. If any of them returns `View` or `Object`, removing the cast would not compile.

I am limiting this to redundant casts on the generic helpers. In `SearchGroupAdapter` I drop only the `(View)` cast on `view_line`, since it is a no-op. I leave the remaining `findViewById` casts alone, as changing them would mean reviewing compile targets rather than just removing noise. The result is identical at runtime. A successful build plus opening these screens is enough of a check, and there is no new logic to test.